Hilt-style fragments guard against being re-attached to a different activity, and they do it through a Compose helper class that has nothing to do with dependency injection. The guard should use Hilt's own precondition utility, so fragments stop depending on unrelated Compose code for this check.

In HiltHostFragment.onAttach, the code takes the current componentWrapper and asserts that it is either null or resolves, via FragmentComponentManager.findActivity, to the activity being attached. The assertion goes through ComposeHelpers.checkState. That ties an injection concern to a Compose helper. It is the wrong home for it, and the same call appears in many other fragments. Dagger Hilt already ships dagger.hilt.internal.Preconditions with a checkState(boolean, String) form, and that is what generated Hilt fragments use. I switch to it and add the import.

The condition and the message text stay exactly as they are, so the same retained-fragment case still fails fast. The same pattern repeats in many other fragments, both Kotlin and Java, and they all need the same swap. Once they are done, I should check whether ComposeHelpers.checkState has any callers left. A test should attach the fragment to one activity and then to another, expect an IllegalStateException with the unchanged message, and confirm that re-attaching to the same activity passes.